When My Interviews reloads, its rows come back before each aunt's details have arrived. Tapping Sign on a passed interview in that gap, or getting the matching order notification, crashes the app. Sign should simply do nothing until the details are in, then open the signing screen as usual.

MyInterviewActivity opens SignActivity from two places. One is the sign button's click listener on a row. The other is the loop over mInterviewDataList that matches an incoming AuntOrderDt9 by orderid. Both call interviewData.details.toString() with no check. The rows, with their orderData, can be in place while details is still null. The test expectation is that right after a resume the reloaded rows appear before their aunts' details. So details is the field that can be missing, and the toString() call throws.

I'll guard both paths on details != null. In the loop I'm adding the check to the existing condition, so a row without details just fails the match. Disabling the button or queueing the tap would need more state than this warrants. Ignoring the tap is enough, because once the details arrive the same tap works. MatronDetailsActivity has the same problem with mDetailData, so its sign and evaluation handlers get the same guard. A test should resume the screen, step the looper until new rows appear, tap sign and see no started activity, then wait and tap again and get SignActivity.